The class that describes an activity's help page, title and id is being renamed project-wide. The notepad screen still uses the old name in its import and in `createActivityInfo`, so it will stop compiling. It needs to follow the rename while keeping the same help URL, title and id.

Right now the notepad activity imports `unnamed.ActivityInfo`. Its `createActivityInfo` override returns `new ActivityInfo(...)` built from the notepad overview URL, the raw resource id 2131822113 and the number 52050. The quiz and ear-training activities are moving to the new `ResourceConfig` type at the same time. They also rename their `getActivityInfo` overrides to `createActivityInfo`. This file already uses `createActivityInfo`, so only the import and the two type references need to change.

I'm doing a straight type swap with the same three constructor arguments, not rewriting the method. I'm also leaving the raw integer alone, even though the other activities use `R.string` constants. Switching it to a named constant would be a separate change. I still need to confirm that `ResourceConfig` takes the same (String, int, int) arguments, and that no other code here casts to or stores the old type. A check should pin down that the notepad screen still reports the same help URL, title id and number after the rename.